The triple panna screen crashes whenever the server answers with an HTTP error instead of a normal reply. This happens while the panna list loads, while bids are submitted and while the balance is refreshed. The app should stay open through these errors. Staged bids should not be thrown away when the server never confirmed them, so the user can resend them. A failed direct bid should show a generic error message. The other bidding screens are getting the same treatment, and the triple panna screen should behave like them.

Every Retrofit callback in this activity treats `response.body()` as if it is always present. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx ones, and in those cases the body is null. The panna list callback, the direct bid callback and `checklogin` all begin by calling `isStatus()` on the body, so a server error becomes a NullPointerException and the activity crashes.

The staged-bid submission has a quieter version of the same bug. It checks `response != null`, which is always true inside `onResponse`, and then calls `getMsg()` on the body. On an error it either crashes or, if that were avoided, clears `list` and hides proceed even though the server accepted nothing. I want to check the body instead. When the body is null, only the dialog closes, the same as `onFailure`, and the pending list stays so the user can submit again. I'll update the comment there to say this.

For the list fetch and the direct bid, putting a null check in front of `isStatus()` sends an empty body down the existing else branch. That is the least intrusive option. In the direct bid, the else branch shows the server message, so I need a fallback text when there is no body. "Something Went Wrong" matches wording the other screens already use. `progress.dismiss()` comes after the if/else, so it still runs on both branches. I still need to look at what the list fetch's else branch does, to be sure it behaves sensibly with no body. For `checklogin`, an early return on a null body is the right choice. Its false-status branch is probably the lost-session path that sends the user to login, and a transient server error shouldn't log anyone out.

While I'm in `checklogin`, I also want to fix the ordering of `editor.apply()`. It currently runs partway through the writes, so `app_share_content`, `app_link` and `App_maintainence_msg` are written after the apply. Nothing in this callback commits them. I'll move the apply after the last write so everything is committed together, before the maintenance check can start another activity.

The same changes are going into the half, single panna and motor screens, so this screen should follow the same pattern. For tests, the shared bidding test helper that checks a screen survives server errors should cover this activity too. It needs the triple panna bid and list endpoints and an entry like "777". The test should confirm that HTTP errors on list loading, staged submission and direct bidding don't crash the activity. It should also confirm that the staged bids are still there afterwards and can be resent successfully.